When the card stack is refilled and no card is left, the view reports an empty stack even while a request for more cards is still pending. Users then briefly see the empty state before new cards arrive. The empty state should appear only once nothing is left and nothing is still being loaded.

The refill method adds cards until VISIBLE_CARDS are showing or the stack runs out. It then calls listener.onStackEmpty() whenever there are no children, and it never checks moreRequested. The swipe-completion path already checks that flag and suppresses the empty callback while a load-more is out. So the two paths disagree, and the refill path can flash the empty state during a pending fetch.

I'll move the decision into one private helper that both paths call. It reports onCardShown when there is a child. Otherwise it reports onStackEmpty only if moreRequested is false. When children are zero and a request is pending, it reports nothing. That matches what the swipe path does today, so its behavior stays the same. A test should cover three cases: refilling with an empty stack while moreRequested is true must not fire onStackEmpty; the same refill with it false must fire it; and any visible card fires onCardShown. I should also check that when the loaded cards arrive, the code that delivers them clears moreRequested and calls the refill again, so the empty state still shows if the load returns nothing.